The expand-arrow click on the new-user payment trust screen is handled inside a shared click dispatcher keyed by integer codes, which also leans on a shared integer-keyed runnable dispatcher. That behaviour should belong to the screen itself, work exactly as it does today, and stop tying the screen to those opaque shared dispatchers.

Today case 1 of ClickDispatcher casts its target to NewUserPaymentTrustFragment. If isExpanded is already true, it only calls animateArrow(true). Otherwise it first sets isExpanded to true, then rotates ui.playerView to 180 degrees over 500 ms, with RunnableDispatcher(fragment, 17) as the start action. The name playerView for what acts as the arrow is unclear to me, so I will keep the view reference as it is. The numeric codes hide what runs, and the cast only fails at runtime. The runnable dispatcher is also being split into named tasks elsewhere, such as the match-end task in IxleFenFragment. So I am taking case 1 out completely rather than just swapping its runnable. Keeping the branch would keep this file bound to the old dispatcher, and its import can now go.

The fragment has to take over the same logic. The flag must still be set before the rotation starts, a second click must still only animate the arrow, and whatever code 17 runs must still run as the start action. I still need to find every place that builds a ClickDispatcher with code 1 and rewire it, because after this change that code no longer has a branch here.

A test should check three things. The first click sets isExpanded and starts a 180-degree, 500 ms rotation that runs the start action. A second click calls only animateArrow(true). Nothing still dispatches code 1.